Circle (group) messages stored on the device misbehave in three ways. Paging back through older messages returns the oldest twenty before the cursor instead of the twenty just before it. Re-saving a message that is already stored does not reliably overwrite the stored row with the new content. Saving a list of messages can crash when no user is logged in. Paging should return the nearest older page, updates should persist, and the crash should be gone.

In the paging query for a topic with a `lastId` cursor, I filter on `Id.lt(lastId)` but sort with `orderAsc` and `limit(20)`. That gives the earliest twenty rows in the topic, not the twenty directly before the cursor. Sorting descending gives the right page. The caller probably then reverses the result or expects newest-first, so the other branch of that method and the `change` helper still need a look to confirm the order matches what the UI expects. In `updateUserMessage` I dereference `ContextUtil.getUser_2().id` with no null check, so a logged-out state throws. I return early when the user is null, the same way a null list already returns.

The update paths find the existing row by packet id through `getMessage`, but the primary key is `Id`. An incoming message decoded from the network probably has no local id, so `dao.update(message)` has no valid key to target. In the single-message method it is worse: it calls `dao.update(m)` on the row it just loaded, so it writes back the old data and drops the new content. In both places I copy `m.getId()` onto the incoming message and update that. I keep the lookup by packet id rather than moving to insert-or-replace, because the existing id has to stay stable for the `Id.lt` cursor. A test should save a message twice with the same packet id and changed content, then check there is one row with the new content and the original id. It should also check that paging returns the twenty nearest ids below `lastId`.